The media upload in the view model does not compile: the import and call for awaiting the upload response do not resolve against the Retrofit coroutine extensions. The build needs to succeed again, with an upload that returns nothing still adding nothing to the media list.

The upload in MediaViewModel builds a multipart part from the file, calls mediaRepository.postMedia, and awaits it with awaitNullable imported from retrofit2. If the response is null, the safe-call let skips adding to medias. As far as I know, Retrofit declares its Kotlin extensions as await overloads, and the nullable variant carries awaitNullable only as its JVM name. That would explain why Kotlin source cannot import or call it by that name, so both the import and the call fail to resolve. I plan to import and call retrofit2.await instead. The compiler should then pick the nullable overload if postMedia returns a Call of a nullable Media, and the non-null one otherwise.

I keep the ?.let so the existing comment still holds: a null response adds nothing. If the non-null overload is picked, the safe call is just redundant. The project also needs a call to getMediasByTootId updated to pass the toot id as a Long in DraftListViewModel. A test should check that a successful upload appends the media and posts the list, and that a null body leaves the list unchanged.